The signed-in user model offers several names for the same thing (isLoggedIn, getLogined, isLogin, setLoggedIn, getUid, getPhone) and redraws every screen on any login change. It should expose one login accessor pair and announce only the property that changed.

Today this activity decides whether to reuse the current session by calling isLoggedIn() on the user model. That is only an alias for isLogin(). On the failure path it calls setLoggedIn(false), which forwards to setLogin and fires notifyChange, so every binding refreshes. The model is being trimmed to a private boolean login, with isLogin/setLogin announcing only BR.login. Once the aliases go, these two calls have to move to isLogin() and setLogin(false), as do the similar callers elsewhere.

The comment about isLoggedIn possibly returning null is wrong now, since isLogin returns a primitive boolean. I drop that part. The == true comparison stays harmless, and the safe-call chains in other callers still need it. The logic is otherwise unchanged: reuse the session only when the user is logged in and lastUserAccount matches the stored account. Otherwise clear both storages and mark the user logged out before logging in again. A test should pin down both branches.